The view binding classes for the SIP video player, the videomail player, the waiting-room video and the share-out web UI do not read like standard view binding. They look up resources through AppResources and find child views through an unclear helper, R4.a_2.v. Some of them also implement an interface named Y1.a_2 where ViewBinding is expected. These classes should use the project's normal R class and the standard androidx view binding lookups. That makes them readable, consistent with each other and easy to maintain against the real layouts.

In the SIP video player binding, inflate reads its layout from AppResources.layout.fragment_sip_video_player. bind finds three required children in order: a ToastView under the platform id android.R.id.message, a PlayerView and a ProgressBar. Each lookup goes through R4.a_2.v(id, rootView), and the first null breaks out of the missingId block. The class already implements ViewBinding, but the names it depends on are unclear. The other binding classes show the same pattern, and two of them also implement Y1.a_2 instead of ViewBinding.

I am switching the import to us.zoom.videomeetings.R and the lookups to ViewBindings.findChildViewById(rootView, id). The helper's argument order is (id, view), while the androidx call takes the view first, so I swap the order in every call. I keep the labeled-break structure and the order of the lookups, so the id that names a missing view in the exception stays the same. The message view keeps android.R.id.message rather than an id from R. I update its comment to match, since it now says "not one from AppResources". I also have to add the ViewBindings import.

The same edit applies across the sibling bindings. Where a class implements Y1.a_2, it becomes ViewBinding. Other bindings that still use the old helpers probably need the same treatment and are worth checking.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child, for example the ProgressBar, and check that bind throws with that child's resource name in the message.